In MyVisa, the array of drawable resources behind each visa row is named `flags`, but it holds profile pictures, not flags. The misleading name makes the list-building code harder to read. It should be renamed to say what it holds, matching the same arrays in the other screens.

MyVisa keeps three parallel static arrays, `details`, `titles` and `flags`. The loop in setup walks `titles.length` and builds a `VisaModel` from the i-th entry of each. The `flags` array holds `R.drawable.pro4`, `pro1`, `pro3` and `pro5`, which are people's pictures. The name is probably left over from a template and tells a reader nothing true. I'm renaming it to `images`, the same name I'm giving the matching arrays in PassportDetail and RecentInquiries, so all three screens read alike.

This is a pure rename. The array's contents, the loop bounds and the `VisaModel` constructor call all stay the same apart from the identifier. The field is public static, so I still need to search the project for any outside use of `MyVisa.flags` and update it, or the build will fail. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the visa list still shows the same four pictures in the same order.